The location code in the common package compares against bare literals. Examples are the provider strings "gps" and "network", the provider status codes 0 and 1, the "location" service name, and permission strings checked against 0. This is hard to read and easy to get subtly wrong. It should name the platform's own constants so the intent is obvious, with no change in behaviour.

Today GpsLocationListener checks `provider.equals("gps")` in onProviderDisabled, onProviderEnabled and onStatusChanged. In onStatusChanged, status 0 clears lastLocation and shows the disabled toast. Status 1 only clears lastLocation. GPS status is reported as `status != 0`. These numbers are LocationProvider.OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE, and "gps" is LocationManager.GPS_PROVIDER. Swapping in those names keeps every comparison the same, including the "!= out of service" test, which still treats TEMPORARILY_UNAVAILABLE and AVAILABLE as a working GPS. The same literals show up elsewhere, so the sweep covers all of them:
- GpsMessageHandler's requestUpdates calls use GPS_PROVIDER and NETWORK_PROVIDER.
- GpsTracker's getSystemService call uses Context.LOCATION_SERVICE.
- hasLocationPermission uses Manifest.permission constants compared with PackageManager.PERMISSION_GRANTED.

I'm not touching the logic itself. Some of these status constants are deprecated on newer APIs, but replacing the callbacks is a separate change. Other literals like these may remain in files I haven't checked yet, so that still needs a look. Since the values are identical, a test only needs to confirm that the out-of-service, temporarily-unavailable and available transitions still produce the same toast, lastLocation and setGpsStatus results.